When importing an offline bundle, if saving the configurations fails after the bundle has already been marked as consumed, the same genuine file can never be imported again. A failed write should leave the user able to retry the import with that file.

Right now the import flow checks signature, decrypts, filters the configs, then calls markConsumed(container.bundleId). Only after that does it call vault.save(accepted). If the save returns false, it refuses with WRITE_FAILED, but the consumed mark stays in the store. A retry with the same bundle would then probably be rejected as already consumed, even though nothing was stored. Moving markConsumed after the save would open the reverse gap: configs saved but the bundle not marked if that write fails. So I keep the order and undo the mark on failure instead.

Before marking, I read the raw KEY_CONSUMED value from the store. If vault.save fails, I restore exactly that value, or remove the key if it was null. That way any earlier consumed entries survive. The WRITE_FAILED refusal message stays the same. A test should make vault.save fail and then check two things: KEY_CONSUMED equals its earlier state in both the absent case and the present case, and a second import of the same file succeeds once the vault works again.